Many view lookups across the app still wrap findViewById in explicit casts to ImageView, TextView and similar types. Lint and the IDE flag these casts as redundant. The warnings clutter inspections and hide real issues, so the casts should go everywhere without any change in behavior.

In ChatAdapter.getView, when convertView is null, it is inflated from item_chat_right or item_chat_left. The three ViewHolder fields are then filled with casted lookups: (ImageView) for iv_chat_icon and (TextView) for tv_chat_name and tv_chat_msg. The generic findViewById in recent SDK versions infers the return type from the assignment target, so these casts add nothing. Removing them changes no runtime behavior: a mismatched type still fails, now through the generic's implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I am leaving the (ViewHolder) convertView.getTag() cast alone. getTag returns Object, so that cast is still needed. The same cleanup applies to the other adapters, fragments and activities that do casted lookups, including subtypes like RoundImageView. No new test is needed. A build plus a quick check that the chat list still inflates both row types is enough.